The mine page fragment still calls the old request helper and header binding methods, so it no longer matches the unified API the rest of the app is moving to. Other screens already wrap their requests with the lifecycle-bound loading helper and give their headers data through one common setter. This fragment should do the same when it loads job counts, company statistics and company head info. Behaviour should not change, and the screen should compile against the shared helpers again.

In MineContentFragment, loadJobCount, loadCompanyStatistic and loadCompanyHeadInfo each pass their apiService observable to delegate.request with LoadingTransformer.LoadingType.NORMAL and then subscribe an ApiObserver. The job count and statistic callbacks call jobCenterHeader.bindJobCount. Around the project, the same kind of call sites are moving to bindRequest followed by a plain subscribe. AccountBaseActivity and RegisterActivity now go through swipeHelper.bindRequest, and CompleteUserInfoActivity's header gets its value through setData. So this fragment is left on method names that are being dropped. I keep the delegate field and only switch to bindRequest. I could add an adapter method that keeps the old names, but that would keep two vocabularies alive, so I rename at the call sites instead.

Everything else stays as it is. Each call keeps the NORMAL loading type. The null check on jobCenterHeader stays. loadCompanyHeadInfo is still called only from the statistics onData, which keeps the documented rule that head info is requested only after statistics succeed. I still need to confirm two things: that the delegate's type provides bindRequest, and that the header's setData accepts a JobCountEntity. A test should check that a successful statistics response fills the header and then starts the head-info request, and that a failed one does not start it.